Loading the saved learner name uses its own ad-hoc Scanner-based read, unlike the project's shared file-reading helper. It should read the file through the common text-reading utility, returning the whole content or an empty string when the file is missing or unreadable.

Today `loadSavedName` opens `nameFile()` with a Scanner in UTF-8, uses the `\A` delimiter to slurp the whole file, and closes it in a finally block. An empty file yields "", and any `IOException` (including a missing file) also yields "". The trick works, but it is a one-off idiom. Scanner also stores later read errors internally instead of throwing them, so a failed read could look like a short name. Switching to `VFileUtils.readText` on a `FileInputStream` removes the idiom and the now unused Scanner import. The `FileNotFoundException` from the stream constructor still lands in the existing catch.

I still need to check that `readText` closes the stream it is given; if it does not, I must close it here. I also need to check that it decodes as UTF-8 and returns "" for an empty file, so behaviour stays the same. Tests should cover a save-then-load round trip with a non-ASCII name, a missing file returning "", and an empty file returning "".